The shared skeleton/placeholder color helper in the base compose UI package is being renamed from currentValue() to current(). This loading screen still imports and calls the old name. It needs to use the new one so the module compiles, and so the loading placeholders keep the same background color as before. Visual behaviour must not change.

The DaltaRoLoading composable builds its skeleton from several Box elements. These are the square image area, two short text bars and a wider full-width bar. Each one gets its background from currentValue(), imported from com.zallevex.belnelio.base.compose.ui. The helper in that package is being renamed to current(), so the old import and every call site here would stop resolving. The fix is a straight rename of the import and of the four background calls in this file. Their padding, height, width and aspectRatio modifiers stay as they are.

I could keep a deprecated currentValue() alias in the base module to avoid touching callers. That would leave two names for the same thing, so updating the callers directly is cleaner. The renamed function is probably still a composable call with no arguments returning a Color, since it is called with empty parentheses inside Modifier.background. I should check that its signature is otherwise unchanged. Other screens that use the helper need the same update, so I'll search the project for remaining currentValue references. The only real check is that the module compiles. A screenshot test of the loading skeleton, if one exists, should show the same colors.